The property-ownership inquiry screen (EstelamTasdighMalekiatActivity) no longer lines up with the view model and spinner helpers it calls. It still uses setter methods for the selected province and unit, the old misspelled argument names for the inquiry call, and a free function for the spinner's dropdown height, so the screen does not build cleanly. It should compile against the current APIs and behave exactly as before: same selections stored, same values sent, same 300 dropdown height.

Today the province spinner callback requests the unit list with callGetUnitCodeList and then stores the id through setSelectedProvinceId. Picking the hint stores "" through the same setter. The unit spinner does the same through setSelectedUnitId. The submit button hides constraintNotRequest and calls callSubmitEstelamTasdighMalekiat with plaqueOrginial, plaqueSub, electriticNumber and nationalCode, all read from the edit texts. The spinner setup ends with setDropDownHeight(spinner, 300). These call shapes are probably what no longer resolves: the view model most likely now exposes selectedProvinceId and selectedUnitId as plain mutable properties, its submit function takes the corrected names originalPlaque, subPlaque and electronicNumber, and the dropdown-height helper is probably a Spinner extension now. I still need to check each of these against the actual declarations.

The fix is to assign the properties directly, pass the arguments under the corrected names, and call spinner.setDropDownHeight(300). I am keeping named arguments for the submit call rather than switching to positional ones, as some adapters elsewhere now do. Four string fields of the same type are easy to swap by position, and the names guard against that. The values must map exactly as before: original plaque, sub plaque, electronic number, national code. Nothing about ordering changes. The unit list is still requested before the province id is stored. The hint still writes an empty string rather than keeping the last selection. The unit id still comes from list[position - 1].

A test should confirm three things. Selecting a province stores its id and selecting the hint stores "", and the same holds for units. Submitting sends each edit text's content under the matching parameter. The dropdown height stays 300.